Adding a trip through the AEM session fails or links the wrong booking, because the request carries the wrong data. The booking code field gets the passenger's last name, the passenger last name field gets the first name, and the password field gets whatever the caller passed as the "pnr". The AEM login and session calls should send the user's real password, the booking code the user typed, and the passenger's last name. A tour operator reference, when given, should still take the place of the booking code.

Today `requestAemLogin` takes `email` and `pnr` and sends `pnr` as the password. `createAemSession` takes `email`, `pnr`, `lastName`, `firstName` and the optional tour operator reference, then builds the request body with `bookingCode = tourOperatorBookingReference ?: lastName` and `passengerLastName = firstName`. The fields are shifted by one. The caller in the login repository passes the stored locale as the second argument and forwards its own `lastName`/`firstName` arguments in order. So AEM receives a locale as the password, a surname as the booking code, and a first name as the surname. The naming probably hid the mistake: "pnr" reads like a booking code but lands in `password`.

I don't want to reorder arguments at the call site under the old names. I'd rather make the parameters say what they are. `requestAemLogin` takes `password`, and `createAemSession` takes `password`, `bookingCode` and `lastName`, with no first name. The request body then maps each one straight through. `bookingCode` falls back to the user's booking code only when there is no tour operator reference, and `identificationType` still switches between "DEFAULT" and "TOUR_OPERATOR" on that same null check. The locale and referrer URL logic stays as it is.

Everything that implements or calls these signatures has to follow. `LoginRepository.updateContactDetails` takes `(bookingCode, lastName, ref)` and passes the session's stored password, not the locale. `loginWithStoredCredentials` and `loginToAem` also need the stored password, and the test fakes need the new parameter names. A test should capture the create-session request body. It should check that `password`, `bookingCode` and `passengerLastName` match their inputs, and that the tour operator reference replaces the booking code and switches the identification type.